The cart screen no longer compiles against the current shared APIs. The spec-reselection dialog's callback parameter and its nullable selected-spec type have changed. The cart-delete request now expects a mutable list for the supplier ids. A confirmation dialog also needs a non-null activity. The cart item adapter and cart fragment should build again, and deleting or re-selecting a SKU's specification should behave as it did before.

In `CartItemAdapter`, two places open `GoodsBuyGuigeDialog` with a `reSelectClick` lambda. Each reads `bean.id` to build a `CartDetailReq` and then calls `NalaApi.cartAdd`. The dialog now names that parameter `callBack`, and `bean` arrives as a nullable type, so both call sites break. The fix is to rename the argument and dereference `bean`. I'm using `bean!!.id` rather than a safe call that skips the request. In this reselect flow the dialog should only fire after a spec is picked, and silently doing nothing would hide a real problem. The catch is that a null bean now crashes, so it's worth confirming the dialog never calls back with null in this path.

The delete path builds `CartDelReq` with `listOf(fragment.supplierId)`. That argument needs to become `mutableListOf`, probably because the request's field type changed. In `CartTabFragment`, `CommonDialog(activity)` becomes `requireActivity()` to meet a non-null parameter. A test should check that deleting one item still sends the right cart detail and supplier ids, and that reselecting a spec sends the chosen spec id with the existing `cartDetailId`.